Theme colours are fetched through several different ThemeHelper entry points, such as with, of and from, depending on the screen. That makes the theming code inconsistent. Callers should all go through one accessor, so the account-manager hint colour is looked up the same way as everywhere else.

In the account manager screen, the hint "您已使用%s登录" gets a ForegroundColorSpan whose colour comes from ThemeHelper.with(getActivityContext()).getColor(R.attr.ThemeAccentColour, …). If the theme lacks the attribute, it falls back to #FF0080FD. Other screens reach the same helper through of(...) or from(...). Some also use differently named methods, like getAttrColor and applyImageAttr. So there is no single accessor, and those spellings are being consolidated onto getInstance across the other call sites in this same effort.

Here only the accessor changes. The call becomes ThemeHelper.getInstance(getActivityContext()), with the same getColor method, attribute and fallback, so the span colour and its 4-to-length-2 range stay the same. I'm not adding a local alias for with(), since that would keep the inconsistency alive. A test should check that the type portion still gets the accent colour, and the default when the attribute is missing. Other files that still call the old names probably need a look.